The Android entry classes extend and override React Native's base classes through short, unclear names like `m`, `s()`, `u`, `k()` and `g()`. This makes the code hard to read and hard to check against the React Native API. We want them written against the real, readable React Native class and method names, with no change in behaviour.

At present `MainActivity` extends a class imported as `d.d.m.m` and overrides `s()` to return the JS component name "PscLibraryUniversal". `MainApplication` implements `p`, builds its host as an anonymous `u`, and reaches the instance manager through `a().h()`. These single-letter names give no hint that they are `ReactActivity`, `getMainComponentName`, `ReactApplication`, `ReactNativeHost` and `getReactInstanceManager`. I will switch to the real `com.facebook.react` types and method names rather than just adding comments, because the overrides only work if the names match the real base class. The returned values stay the same, including "PscLibraryUniversal".

This rename has to land in every file that calls these members. That means `MainApplication`, the Robolectric `Start` test that lists native modules, and probably other Java sources that still import from `d.d.m`, which I still need to search for. A test should check that `MainActivity` builds under Robolectric. It should also check that the modules from `MuPDFModulePackage` and `CoreNativeModulePackage` still appear in `getNativeModules()`.